The event handler code carries redundant casts and extra parentheses that the compiler doesn't need. Examples are the explicit Boolean cast on the existing-user attachment lookup, double-wrapped parentheses around the ServerLevel cast, and (double) casts on block coordinates that are already promoted by the added 0.5 or 0.1. These add noise and make the code harder to read. They should be cleaned up without changing any behaviour.

The handler does three things with needless syntax. It casts player.getData(PPDRegistry.EXISTING_USER) to Boolean before negating it. It wraps the (ServerLevel) player.level() cast in an extra pair of parentheses when passing it to PlayerRespawnLogic.getSpawnPosInChunk. It casts each pos.getX/getY/getZ to double before adding a double offset for the Vec3 in the respawn position check. None of these change types. The attachment type is probably generic enough that getData already returns a Boolean, which unboxes under the `!` operator. Adding a double literal to an int already widens to double. A cast written as a single argument needs no extra parentheses. I still need a look at how EXISTING_USER is declared to be sure the attachment's type parameter is Boolean, because without it dropping the cast would not compile.

The fix is simply to remove the noise, not to restructure anything. The arithmetic gives the same values: x + 0.5, y + 0.1, z + 0.5, computed in double either way. The same cleanup fits the other spots using the same style, such as the WorldHubData cast in the dimension list packet and the parenthesised PPDRegistry.WORLD_HUB in the client handler. No behavioural test is needed. A compile check plus the existing spawn and first-connect paths still working is enough, with respawn landing centred on the block and slightly above it.